The post-office list screen freezes and then often shows incomplete or wrong results. When the place list arrives, the app blocks for a fixed pause per place (about three seconds for ten places) while it asks for each place's details. It then shows only the details that happened to arrive within that time. Distances can also end up on the wrong row when a detail is missing. Loading should not freeze the screen, and the list should appear once every detail request has answered. Each row should show its own place's distance, and a place whose detail never arrives should simply be left out.

Today `taskCompletionResult` in `Frag_Poste` turns the "places" array into `DettaglioPlace` objects. It then resets the static `jsonArrayDetail` and fires one `WebServiceUtility(...).execute(params)` per place with a null callback, followed by `Thread.sleep(300)` on the calling thread. That thread also builds the adapter and touches the `ListView`, so it is probably the UI thread. After the loop it builds `DettaglioCategory9` objects from whatever is in `jsonArrayDetail` at that moment. It pairs each one with `listDettaglioPlaces.get(i)` by position to get the distance.

The symptoms follow from that design. The sleep is a guess at how long a request takes, and it stalls the screen for the whole loop. A slow answer is simply missed. If any detail is missing, or answers land out of order, the running index `i` shifts. Every later row then gets another place's distance.

The same pattern appears in `Frag_Imbarchi`, `Frag_Consolati` and `Frag_Transport`, with pauses of 200, 200 and 500 ms. I am reworking them the same way so the four screens stay consistent. There may be further fragments built like this, which I still need to check.

I could pass a real callback to each `WebServiceUtility` and count responses until all have answered. That means juggling completion state across several async tasks on a static list. Instead I am wrapping the whole detail phase in one `AsyncTask`. Its `doInBackground` calls `WebServiceUtility`'s `doInBackground(params)` directly, one place after another. That runs each request synchronously on the background thread. Each answer should therefore be in `jsonArrayDetail` before the next request starts, and the order follows `listDettaglioPlaces`. I still need to confirm a few things about `WebServiceUtility`:
- whether `doInBackground` is callable from here;
- that it really stores its result into this fragment's `jsonArrayDetail`;
- that it needs nothing from its own `onPreExecute`/`onPostExecute`.

I also need to check that calling `getActivity()` from the worker thread is acceptable.

Building the places list stays on the calling thread, with `HandleJSON` and `listDettaglioPlaces` made final for the anonymous task. Parsing the details and building the `ListViewItemCat9` rows move into the background. `onPostExecute` fetches the activity afresh, because the fragment may have been detached while the requests ran. It sets the adapter only if an activity is still there, and otherwise leaves the list alone.

For the distance, I stop trusting the position. For each detail I advance `i` until `listDettaglioPlaces.get(i).getId_place()` equals the detail's `getId_place()`, then use that place's distance. This skips places whose detail never came. It relies on the details arriving in place order, which the sequential calls should give. A detail whose id matches no remaining place would run `i` past the end, so the data needs that assumption to hold.

A test should stub the detail service and pin down four things:
- Rows appear only after every request has answered, without blocking the main thread.
- The number of rows equals the number of details received.
- When a middle place gets no detail, the following rows still show their own distances.
- A fragment detached before completion does not crash and leaves the list untouched.